The methods on the entity analytics interface have generic lifecycle names: started, stopped, created, refreshed and updated. They do not describe what they log. Each one actually records a specific error-UI event: the permission error snackbar being opened or seen, the sync-errors list being opened or cleared, or a sync-error's details being opened. Callers in the snackbar composable and the network-errors view model cannot tell from the name which event fires. Rename them to match the events they log. The logged events and their payloads stay exactly as they are.

Right now `AnalyticsTracker2` implements five methods from `EntityEvents`, and the name of each has nothing to do with what it logs. `trackEntityStarted` logs `ErrorSnackbarOpened` with a fixed Permission type. `trackEntityUpdated` logs `ErrorSnackbarSeen`. `trackEntityStopped` logs `SyncErrorsOpened`, `trackEntityRefreshed` logs `SyncErrorsCleared`, and `trackEntityCreated` logs `SyncErrorDetailsOpened`. The code makes sense only if you open each body. One comment even explains the snackbar-seen method by pointing at "trackEntityStarted".

I'm going with a straight rename of the interface methods, named after the event each one logs. I won't add new methods and deprecate the old ones. The callers I know of are the two snackbar paths in `PermissionErrorSnackbar` and three calls in `NetworkErrorsViewModel`, so a rename leaves nothing half-migrated. The interface doc comment currently says stopped and refreshed carry no EntityType. It needs rewording around the list events versus the snackbar and details events. The cross-reference comment in the seen method also has to point to the new opened name. Signatures stay the same: the two list events take no argument and the other three take `EntityType`. The bodies don't change, so each event keeps its current payload.

I'm not fixing the existing behaviour quirks here. These include the seen event firing on every recomposition and the snackbar tap returning early for Create. This is a naming-only change. I still need to check for other `EntityEvents` implementations, such as fakes or no-op trackers, and any test mocks, because those must be renamed too or the build breaks. A test should confirm that each renamed method logs the same event class with the same arguments as before, including the Permission snackbar type.